The application class `PelnenixApp` is being renamed to `PelnenixStudyApp`. Every caller that reaches the app singleton for resources, the application context, or the injector has to use the new name. Otherwise the project stops compiling, and the rename cannot go in until all call sites are updated.

UiHelper reaches the application through the static `PelnenixApp.instance()` in two places. `getOrientation` reads the configuration orientation from its resources. `getSigninModalView` gets the application context from it and uses that to fetch the layout inflater service. Once the class is called `PelnenixStudyApp`, both the import and these calls point at a class that no longer exists. The behavior stays the same: the singleton is the same object under a new name. So the work here is to swap the import and the two call sites, not to change how the context is obtained.

I could pass a Context into these helpers instead. That would widen the change to every caller and mixes a refactor into a rename, so I'm not doing it. Many other classes make the same switch, both for `instance()` and `getAppInjector()`. I probably still need a full search for leftover references, including the manifest's application entry. No new test is needed; a clean build plus existing UI flows covering orientation and the sign-in modal should confirm it.